The helper that encrypts and decrypts stored personal fields (mobile, email, city) is named `CityUtils`. That name hides what it does and suggests it is only about cities. Callers and tests should use a class whose name says it is the preference cipher, with the same behaviour as today.

Today every place that reads an encrypted preference calls `CityUtils.decrypt`. That covers the mobile number in the booking, send, receive and rent screens, the city as order origin, and the email and mobile checks in the login and menu tests. The class does AES with Base64 over stored fields. Its name points readers toward city lookups, which is misleading. I'm renaming it to `PrefCipher` in the same `api` package so the import path only changes in its last segment. I'm not splitting it up, because the encrypt and decrypt pair is one concern.

This login test only needs its import and its single `decrypt` call updated. The assertion stays the same: the stored mobile differs from the plain one and decrypts back to it. The unit test moves with the class. It should keep pinning round-trips across short values, Chinese text and long padded strings, that an empty string encrypts to empty, and that corrupt input decrypts to null. Other callers I haven't checked still need a look.